Frame waits in the lyric preview, such as the settle loop in scheduleManualTapPositionGuardClearWhenSettled, each use their own empty callback. In the shared IndexedMapper, cases 10–24 forward to helper methods on oddly named classes. I want every frame-wait callback served from one place as a plain no-op, so there is less indirection to maintain.

Today scheduleManualTapPositionGuardClearWhenSettled waits one frame with an empty lambda. It then loops, counting settled frames whenever neither scrolling nor an active autoscroll job is present. It stops at two settled frames or once guardDeadline passes, and waits another empty-lambda frame on each pass that does not stop. I will hand both waits IndexedMapper(16), cast to (Long) -> Unit. Case 16 will then return kotlin.Unit.INSTANCE directly instead of calling clearManualTapGuardFrame.

The mapper holds no state, so reusing index 16 inside the loop is fine. The frame count and timing should stay as they are. The other frame-wait sites move to indices 11–24 and IgnoredTapHandler moves to 10. Case 9 becomes an identity on the boxed Long. Cases 10–24 will no longer cast p1, so a wrong argument type stops throwing there. A test should check that the guard still clears after two settled frames or at the deadline, and that IndexedMapper(16) returns Unit.